On the Me tab, the "collecting" entry (the collecting_tv row) does nothing when tapped. Users have no way to reach their saved items from their profile. Tapping it should open the collection screen. A user who is not logged in should go through the login check first rather than land on an empty or broken page.

MineFragment already wires up several rows: feedback opens a browser page, long-pressing phoneNumberTv copies the QQ number, and openMyDesire launches MyDesireActivity. The layout probably already has collecting_tv, but nothing attaches a listener to it, so the tap does nothing. I'll add an openCollecting method in the style of openMyDesire. It differs in one way: the collection belongs to the user, so I gate it on BrowserLauncher.getInstance().checkLogin(getActivityContext()) and only call CollectingActivity.open when that returns true. That helper probably handles the not-logged-in path itself. I attach the click listener in the same setup block as the other listeners. I look the view up with binding.getRoot().findViewById rather than a generated binding field, since the row may sit in an included layout.

In MineFragmentTest, the existing scenario clicks through feedback. I'll extend it to perform a click on collecting_tv and assert that the next started activity is CollectingActivity. This relies on the test's user setup passing the login check. The class comment should now mention the collection alongside feedback.